Every network call in the app builds a brand-new Volley request queue, covering logout, account deletion, login, bets, charts and wallet requests. Each queue starts its own worker threads and cache, and nothing stops or reuses it. The app should share one request queue across all screens, so repeated calls stop piling up resources.

In this file, callLogoutApi and deleteAccount each call Volley.newRequestQueue(applicationContext) and add one StringRequest to it. The same pattern runs through the other activities: BaseActivity's login, ChartMenu, GameRates, BetActivity's bet post, WithdrawRequests, PhoneVerifyActivity and GalidisawarActivity. WinningHistory even carries the comment "Each call builds a new request queue." Every new queue spins up its own dispatcher threads and disk cache and is never stopped, so these pile up over a session. I plan to route every call through a single lazily created queue held in Common, exposed as Common.requestQueue(context).

That keeps each call site to a one-line swap and removes the now-unused Volley import. It also leaves retry policies untouched, including BetActivity's zero-retry guard against double bets. The accessor should build the queue from context.applicationContext. PhoneVerifyActivity passes `this`, and the queue must not hold onto an Activity. Creation should be thread-safe. A test should check that repeated calls return the same instance and that requests still complete through it.